When the data behind an indicator's tabs changes (tabs added, removed or renamed), the indicator keeps showing the old tabs. The only refresh today is setting the adapter again. Users want to tell the indicator that its data changed and have its tabs rebuilt from the current data, the way a ViewPager's pager adapter is refreshed.

Today IndicatorAdapter is a bare abstract class with getCount and getView. An indicator reads it once, in setAdapter, and builds its tabs then. Nothing lets the adapter reach the views that use it, so a later data change can't trigger a rebuild. The natural fit is the familiar Android observer shape. The adapter keeps a list of DataSetObservers, and a public notifyDataSetChanged calls onChanged on each one. I don't want a reference back to a single indicator, because ScrollIndicatorView wraps an inner tabs view that also uses the same adapter. So several observers per adapter is real.

Order matters for that reason. The inner tabs register first and must rebuild before ScrollIndicatorView restyles, so I notify in registration order. I iterate over a copy so an observer that unregisters or swaps adapters during the callback doesn't break the loop. register and unregister stay package-private, so only indicators in this package can attach. FixedIndicatorView and ScrollIndicatorView must unregister from the old adapter when a new one is set, and handle null. IndicatorViewPager should forward notifyDataSetChanged to both its pager and indicator adapters and then restore the current item. A test should check that tabs change count and content after notify, that observers fire in registration order, and that a replaced adapter no longer updates the view.